In the storage-usage summary of the preference settings screen, the local variables are misnamed: one called freeBlocks holds bytes in use, and one called totalBlocks holds total bytes. A comment even apologises for the first name. Rename them so the names match their values and readers stop being misled.

Right now the usage subtitle computes usedBlocks from the StatFs block count minus the available blocks. It multiplies that by the long blockSize and stores the result in freeBlocks. It stores getBlockCount() times blockSize in totalBlocks. Both values are bytes, not blocks, and the first one is used space, not free space. The comment "Despite its name" shows the confusion is already known. I'll rename them to usedBytes and totalBytes, pass the new names to SizeFormatter.formatFileSize in the String.format call, and shorten the comment so it no longer excuses the name. Behaviour stays identical. The multiplication still widens through the long blockSize, and usedBlocks remains an int passed to formatPercent.

A purely cosmetic rename like this carries little risk. I just need the two uses in the format arguments updated, since the variables are local to this block. No test should change. Any existing check of the subtitle text should still pass, with the same used size, percentage and total size.